In the mobile registration screen, the presenter that handles logins is called guestPresenter. It is also used for the normal account login that follows a successful registration, so the name misleads readers. It should be renamed to reflect that it handles both guest and account logins, with no change in behaviour.

MobileRegistActivity holds one AccountSwitchPresenter, built as an AccountSwitchPresenterImpl with the activity passed as both arguments. It is named guestPresenter, but it has two uses. After registration the activity builds a user with account, password and type 11, then calls loginWithAccount on it. The click handler's guestLogin method calls loginAsGuest on it. The name covers only the second use, so anyone reading the post-registration path might think a guest flow runs there. I'm renaming the field to loginPresenter, which covers both calls.

I'm keeping a single instance and not splitting it into two presenters. Both calls go through the same AccountSwitchPresenter interface, and a second instance would add state for no gain. The field is private, so the only references to update are the two call sites in this file. The related renames in the float view, pay result and web bridge classes are the same kind of cleanup. No behaviour changes, so a compile plus a quick manual pass over registration and guest login is enough.